Several private methods and local variables in the GUI code have misspelled names. Examples are getMonthtTupel in the statistics pane, getDayIconFromAppearanceCalender, getTousInSamedWeek, retangleList and selecetedStartDate. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In StatisticsPane, the private helper getMonthtTupel(Date) builds the MonthTupel for a month and caches it. It is called from the code that fills dataList with SAMPLESIZE months, and from the paging branch that drops the last or first entry depending on delta and adds the neighbouring month. The stray "t" in the name is just a typo, and it sits awkwardly beside TimeUtil.getMonthTupel, which the method itself calls. I rename it to getMonthTupel and update all three call sites. The helper is private, so nothing outside the class can depend on the old name. Having the same name as the TimeUtil method causes no ambiguity, because the TimeUtil one is always called with its class name.

Alongside this I fix the matching typos in AppearanceCalendarConfigrationDialog, TourListGui and TourPlanTableGui. These are private methods and local variables only. I leave TimeUtil.isSamedWeek alone for now, because it is a shared utility and renaming it would reach more callers. The class name AppearanceCalendarConfigrationDialog is also misspelled, but it stays out of scope. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing behaviour of the statistics paging, is enough to confirm the rename.